The in-app messaging adapters and models import PiamAction under the alias Action, and the user-message adapters import Duration under the alias Time. These aliases hide the real type names and make the code harder to read and search. Every reference should use the real type name.

PiamButtonJsonAdapter imports inapp.messaging.internal.core.actions.PiamAction as Action. It uses that alias for the actionAdapter built by moshi.adapter and for the local `action` variable in fromJson. The sibling files PiamButton, PiamMessage and PiamMessageJsonAdapter use the same alias. UserAttributeMessageJsonAdapter and UserAppCrashMessageJsonAdapter alias app.util.Duration as Time. That one is worse: PiamMessageJsonAdapter's file also imports co.brimevio.plus.utils.Time, so "Time" can mean two different things in the same package tree. Nothing needs the aliases, because no other Action or Duration is imported in these files, so I drop them rather than rename them to something else.

This only renames in source; the resolved types stay the same, so Moshi still builds adapters for the same classes with the same JSON names ("action", "time"). I should also search the rest of the project for other uses of these aliases. A test does not need new behaviour. Decoding a button and a message with and without "action" should still fall back to dismissAction, which pins the change down.